The CIO connection callback casts its captured input and output channels to `io.ktor.utils.io.m_2`. That name says nothing about what the objects are. The callback should refer to the ktor byte channel type by its readable name, matching the other channel-handling code, so the connection wiring is easy to follow.

In the default branch of `CallbackLambda.invoke`, the callback takes `first` and `second` and casts them to `io.ktor.utils.io.m_2` as input and output. It does the same with the connection, endpoint and socket, whose type names are also unclear. Other code that handles the same channels now uses `ByteChannel` and `ByteReadChannel`: the TLS closer case in `TaggedLambda`, and `ChannelUtils.copyChannel`/`splitChannel`. So this callback has to move to `io.ktor.utils.io.ByteChannel` too, or it will reference a type that is no longer used elsewhere.

The fix is a type change on the two casts only. The objects passed in should be the same ones, created for example by `ByteChannelKt.ByteChannel(true)`, so behaviour should not change. I am leaving `sockets.i`, `sockets.j` and `cio.n_2` alone for now. Whatever builds this callback probably still needs a check that it passes `ByteChannel` instances, since a wrong type would show up as a ClassCastException. A test should open a CIO connection through this path and confirm the casts succeed and data flows through both channels.